The API classes in the travel client, ShoppingUpgradesApi among them, don't line up with the rest of the invoker layer. They import Configuration2, Pair2 and a call type from an http package, or from a network package in at least one other class. Their public *Call and *Async methods return that wrapper type. The client layer works in terms of okhttp3's Call, Configuration and Pair, so these classes should use the same types. Callers should get back a standard okhttp3 Call they can cancel or inspect directly, and the API classes should build against the current invoker.

ShoppingUpgradesApi has two operations, priceUpgradesFromJourney and shopUpgradesFromJourney. Each is built from the same set of methods: a public *Call builder that takes the request and two progress listeners, a private *ValidateBeforeCall, a *WithHttpInfo that hands the call to apiClient.execute, and an *Async that hands it to apiClient.executeAsync and returns it. The *Call, *ValidateBeforeCall and *Async signatures use ApiCall from the http package. The query parameter lists are typed as List<Pair2>, and the no-arg constructor gets its client from Configuration2.getDefaultApiClient().

The problem is type consistency. The sibling classes follow the same pattern: CurrencyConversionApi, ConfigurationApi, and CustomerInsightsApi, which even imports ApiCall from network instead of http. All of them are moving to okhttp3.Call, com.dalrotia.dxapi.invoker.Configuration and Pair. Both apiClient.parameterToPair and execute/executeAsync are called here, so it is likely their signatures work with Pair and okhttp3.Call. If so, this class has to use the same types to compile and to interoperate.

The fix is a straight type substitution. I swap the two invoker imports and the call import. I change the return types of both public *Call builders, both private validators and both *Async methods. I change the local localVarCall variables in the WithHttpInfo and Async methods, and the Pair lists in both builders. One alternative would be to keep ApiCall as a thin wrapper around okhttp3.Call. That would add an adapter layer that has no reason to exist and would stay out of step with the sibling classes, so I won't do it. Keeping Configuration2 and Pair2 as aliases is the same kind of indirection, and I'm not keeping them either.

The behaviour should stay the same. The journey id is still added as a query parameter only when it is non-null. A null request still throws NullPointerException on the first getter before any ApiException. Validation still runs on the caller's thread in the Async methods, so a missing journey id throws there and the callback never sees it. The return type of the public *Call and *Async methods does change, and that breaks source compatibility for external callers that held an ApiCall. Any code that used ApiCall-specific methods needs a look. The code between the hunks, which builds the request and applies the request plugins, probably also references these types and has to be checked so that nothing still imports the old ones.

Other files are affected as well. The other API classes need the same substitution and are being updated alongside this one. It is worth checking across the project for any leftover use of Configuration2, Pair2, http.ApiCall or network.ApiCall. Tests or callers that assign the result of these methods to ApiCall will need updating.

For tests, I want to pin down a few things. priceUpgradesFromJourneyCall and shopUpgradesFromJourneyCall should return an okhttp3.Call whose request carries journeyId as a query parameter. The shop call should be a GET with no body, and the price call should be a POST to the same path. A missing journey id on the validating path should still raise ApiException synchronously from the Async methods. A default-constructed ShoppingUpgradesApi should pick up Configuration.getDefaultApiClient().